Callers across the app need more ways to send statistics through StatisticsManager than it offers today. They want to bump a plain counter by key, send a category with two name/value pairs, record a numeric value under the default "ml_app" category, report how many times an item was shown, and report a timed event with its start and stop times. Without these, each caller has to assemble raw key/value arrays by hand.

Right now StatisticsManager has recordKeyValue(category, key, value) and a three-argument recordEvent(category, key, count), which turns the count into a string and passes it on. There is also the routine that copies alternating key/value strings into item.extStr and hands the item to V5MilinkStatisticWorker. Callers whose needs do not fit those shapes have to build the pairs themselves. I plan to add thin entry points that delegate to helpers the class already uses: increase for a bare counter, report for two name/value pairs, and the varargs reportEvent for the fixed-key shapes. recordValue reuses the three-argument recordEvent under "ml_app". recordExposure sends "key", "tag" and "times", with the count as a string. recordTimeRange sends "key", "tag", "start" and "stop" as they are given.

I need to keep the overloads distinct. recordEvent(String, long) and recordEvent(String, String, long) differ in arity. The five-string recordEvent differs from both. The follow presenters switch from recordEvent to reportEvent for the String[] form, so I should check that reportEvent accepts an array there. A test should pin down the exact key/value pairs that recordExposure and recordTimeRange emit, and that recordValue lands in "ml_app".